The edit-image presenter and the screen around it carry a number of misleading or sloppy names that make the code harder to read and maintain. The view field is spelled with an inconsistent lowercase "v", the setter takes a parameter called `e`, and loop variables and lambda parameters have names like `i`, `uri1`, `error1` and `list`. The activity, the view interface and the pager adapter have similar names that no longer say what they hold. I want these renamed so each name states its role, with no change to behaviour, so that the edit flow is easier to follow and review.

The presenter keeps its view in a field spelled `editScreenview`, while the type and its setter both use `EditScreenView`. That mismatch is easy to miss when grepping. The setter adds to it by taking `e`, which in this file more often means a Throwable in the `onError` callbacks. I want the field called `editScreenView`, and the setter parameter named the same, with `this.` telling the two apart. Every call site in the presenter then has to follow: the `showToast` calls in the error paths, `setDrawingScreenPages`, `refreshViewPager` in the add and delete paths, and `finishActivity` in `addNewPhotosToWorksheet`, `checkAndFinishDelete` and the replace counter check. A private field rename is safe to do everywhere in one pass because the compiler catches any missed use.

The local names are the other half. In the bitmap loop, `i` is a `DrawingScreenMetadata`, not an index, so `page` reads correctly against `pages`. In the save path, the inner subscription's `uri1` and `error1` were numbered only to avoid clashing with outer names. I want `savedUri` and `error`, but first I need to confirm that no enclosing lambda or anonymous class in that scope already binds `error`, or the compiler will reject it. The outer subscriber's sibling `onError` uses `e`, so `error` is probably free. In `addNewPhotosToWorksheet`, `list` holds the image file names taken from `uriList`, so `imageNames` says what goes to `createNewPagesToDocument`.

I also considered going further, for example renaming `uriList`. I'm keeping the scope to names that are actively misleading or only numbered, so that review stays cheap and no public API of the presenter changes. `setEditScreenView` keeps its name, so the activity's call needs no update.

Beyond the presenter, the activity's `menuPages` is the document's page list passed to `getPagesImagesFromDocument`, so `documentPages` fits better. In `handleImageOrientation`, the variable `rotationAngle` actually holds an EXIF orientation constant that the switch maps to angles, so `orientation` is the honest name. `ifile` becomes `photoFile`, and `mImageUri`, a local despite its member-style prefix, becomes `cachedImageUri`. In the adapter, `bind(Bitmap url)` names a bitmap as a URL. In `EditScreenView`, the second parameter of `finishActivity` is called `pdfPath`. The activity stores a `fileMetadataId`, so that is probably what the argument means. I should check the activity's implementation before renaming the interface parameter to `fileMetadataId`. Parameter names in an interface don't bind implementations, but the javadoc and the implementers should agree.

A few edge cases need care even in a pure rename. A comment in the presenter says `remove` matches by `equals`, so I must leave the `uriList.add` and `uriList.remove` expressions untouched apart from the variable name. The comment that `setEditScreenView` must be called first stays true and should stay. The `finishActivity(false, null)` arguments are unchanged, so only the declared meaning of that second parameter moves.

For testing, there is no behaviour to pin down beyond what already exists. A build proves the renames are complete. A quick run through the flows that still touch the renamed code checks nothing slipped. That means opening an existing document (page loading and bitmap order), capturing a photo (orientation handling and the save-then-refresh path), deleting a page, and adding pages, which should close the screen. If presenter tests exist, they should keep passing untouched, apart from any that referenced the old field name through reflection, which is worth a quick search.